The front service callbacks still use unreadable OkHttp names such as e_2, e0_2, and the methods a and b. They should read against the standard OkHttp API: Callback, Call, Response, onResponse and onFailure. That way the code can be followed, checked and built against the real library.

Right now FrontServiceResponseCallback implements e_2. Its a method receives an okhttp3.internal.connection.e_2 call and an e0_2 response, and hands the response to FrontServiceManager.handleResponse. Its b method takes the IOException's message, which may be null, and passes it to manager.notifyError unchanged. These are plainly OkHttp's Callback.onResponse and onFailure under unclear names. So the class should implement okhttp3.Callback and override onResponse(Call, Response) and onFailure(Call, IOException), with the method bodies left as they are.

This can't be done in one class alone. handleResponse has to accept Response, and read the body through response.body().string() in place of response.g.i(). The manager's client becomes OkHttpClient. FrontServiceProjectCallback needs the same rename, and the SharedPrefs and JsonUtils callers need to follow as well. A test should check two things. First, onResponse still routes to handleResponse. Second, onFailure passes a null message straight through to the listener.